Using Tama's heal on another creature does not heal or cleanse that creature. It strips the caster's own harmful effects, and it heals the target by however much health the caster is missing. So a full-health caster heals a wounded ally by nothing. The harmful-effect filter also does not work as intended in either the target or the self branch. The ally heal should restore the target's missing health and remove the target's harmful effects, and the self heal should reliably remove harmful effects. As it stands, the skill's main support use is broken.

In the branch where Tama acts on a `target`, severance is read and cleared on the target correctly. After that, `SkillHelper.removePredicateEffect` is called with `entity` (the caster), and `lackedHealth` is computed from `entity.m_21233_() - entity.m_21223_()`. The recompute after `outOfMagiculeStillConsume` also reads the caster. `target.m_5634_(lackedHealth)` then heals the target by the caster's deficit. The filter is declared as `Predicate<MobEffectCategory>` and compares its argument directly to `MobEffectCategory.HARMFUL`. What the helper hands in is probably a `MobEffect`, not a category, so that comparison is the wrong shape. The self branch has the same filter.

My fix keeps the structure and changes only the subjects. Removal and both health reads use `target`, and the filter becomes `Predicate<MobEffect>` that checks the effect's category through `m_19483_()`. I still charge the magicule cost against `entity` using the caster's EP, because the caster pays for the cast. `success` keeps its `|=`, so cleansing still runs even when severance was present. This differs from the sibling skills, which short-circuit with `||`. I am not changing that here. The self branch keeps using `entity` throughout and only gets the corrected filter. StarofWillPower and HopeEmbrace follow the same caster-versus-target pattern and get the matching correction.

One edge case is when magicule runs short. The deficit is re-read after consumption, and it should now be the target's deficit, because any side effect of still consuming falls on the caster. A test should cast on a poisoned, damaged target while the caster sits at full health with its own harmful effect. The target should end at full health without the poison, and the caster's effect should remain. A second check is that the self cast clears a harmful effect and leaves beneficial ones alone.